The BoundsCallback interface has methods named j, m, n, h and p. Their meaning lives only in a doc comment, so every implementer and caller has to decode which letter means parent start, parent end, child-at-index, child start or child end. Give the methods descriptive names so the code reads plainly.

Today BoundsCallback exposes j and m for the parent's start and end, n(index) for a child, and h and p for a child's start and end. TaggedCallbackWrapper reads these in findChildInRange and in the single-view bounds check. It copies them into the BoundFlags helper's parentStart, parentEnd, childStart and childEnd. Its locals are named leftBound/rightBound, left/right and even viewTop/viewBottom, so one concept carries three sets of names. I'll rename the interface methods to getParentStart, getParentEnd, getChildAt, getChildStart and getChildEnd. I'll rename the wrapper's locals to match the helper fields and trim the doc comment, since the names now carry the meaning. This is a rename only, and no logic changes.

Because it's an interface, every implementer has to switch over together, including the anonymous callback in TaggedCallbackWrapperTest. Any other implementers in the project probably need the same change. A search for the old method names should find them. The existing test keeps its bounds and assertions, so it still checks the same behavior against the new names.